The room-news notification screen no longer builds against the current shape of the code around it. Its tagging calls, its image loading, the date label and the read/unread check all still use older forms. Several neighbouring notification and discover screens are in the same state. The screen should compile again and behave exactly as before: the same layout, the same unread highlighting, and the same date-or-no-date row. Every element must keep its existing tag string so that UI tests can still find the list, each item, its thumbnail, text, icon, date and the skeleton row.

The screen is a LazyColumn tagged "Notification-RoomNews" with 128dp of bottom content padding. Each NotificationRoomNewsItem is a Row holding a 52dp AsyncImage thumbnail, the news text capped at three lines with an ellipsis, and a small row with a pink news icon and, when startTime is present, a PrettyDateYear label. Every one of these elements, including the skeleton row, is tagged through a debugTag modifier. The cell picks its background from the model's read state, using ColorPalette.color7 for unread and color1 for read.

The screen fails to build for four separate reasons. First, AsyncImage is used but never imported, so I need to bring in coil.compose.AsyncImage. Second, PrettyDateYear is called with a dateTime argument, but its parameter is now named date. Third, the model's read state is called as isRead() when it is now a property, isRead. Fourth, debugTag is probably not something I should keep depending on. The standard Compose testTag modifier from androidx.compose.ui.platform does the same job, since it puts the tag into the semantics tree where onNodeWithTag finds it. The neighbouring screens need the same kind of repair: the Braze StringUtils.ifNonEmpty call becomes the ifNonEmpty extension, isListScrolled(lazyListState) becomes lazyListState.isScrolled(), and several files gain the coil AsyncImage import.

I could write a local debugTag shim that forwards to testTag and leave the call sites alone. That hides a one-line indirection, though, and the neighbouring user-activity screen is moving to the Compose API directly, so I'll replace the calls in place. The tag strings stay byte-for-byte the same: "Notification-RoomNews", "-Item", "-Item-ThumbnailImage", "-Item-ContentText", "-Item-MiniIcon", "-Item-Date" and "-Item-Skeleton". Keeping them identical means existing tests keep working. The modifier order also stays the same, with the tag first and then fillMaxWidth, wrapContentHeight and padding (or size and padding).

There are a few edge cases to preserve. When startTime is null, the let block skips PrettyDateYear, so the date disappears but the mini icon stays in the row, and that must still hold. The thumbnail's model is imageThumbnail?.url, which can be null, and the common_no_image error painter should probably still cover both that case and a failed load. The negation in the background check has to survive the switch from call to property: unread still maps to color7 and read to color1. Text still ellipsizes after three lines, so rows keep the same height.

Outside this file I still need to confirm a few things. Whatever debugTag was, other callers of it should be checked before anyone removes it. The PrettyDateYear parameter rename may have other call sites that still pass dateTime. The ifNonEmpty extension has to accept the nullable or empty strings that beforeName and name can be. The isScrolled extension needs to match what isListScrolled returned, so that the LaunchedEffect keyed on the boolean still fires once on entry and then only on flips. In FeaturedItem, an AsyncImage import is already present under a package name whose meaning is unclear, and it needs a look so the two imports don't clash.

A Compose UI test should render NotificationRoomNewsContent with a couple of models and assert that nodes with each tag exist. It should also check three behaviours. An item without startTime has the MiniIcon node but no Date node. Unread and read items get different backgrounds. The skeleton row is findable by its tag. A build of the whole module is the other check, because most of this change is about compiling again.